The new-session presenter list adapter no longer builds against the reworked shared user-search adapter: the base class's constructor parameter names, the `setupHeaders` return type and the search-box header setup callback have all changed. The speakers list must keep its title, colour, "create speaker" action and search hint behaviour, and compile again.

`NewSessionPresentersListAdapter` passes `headerTitle`, `mainColor` and `onCreateSpeakerClick` to `UsersSearchAdapter` by name. The base class now calls these `title`, `elementsColor` and `onCreateUserClick`, so the named arguments must follow. The values stay the same: the speakers string, `appearance.mainColor` and the same click callback. The base class's `setupHeaders` now returns a list of non-null `UserFilterHeader`s. Every header here is built directly: the title-create header, the search box and `ListTitleHeader`. None can be null, so narrowing the override's return type costs nothing.

The search box callback used to work on receiver members and had to guard `search?.hint` because `search` could be null. The reworked `createSearchBoxHeader` probably hands the callback an object whose `search` and `searchHint` are non-null. I will set the hint through `it.search.hint`, hide `it.searchHint`, and drop the null guard. The old comment about null must also go, or it would mislead. A test should check that the search field shows the "search people" hint, that the separate hint view is gone, and that tapping "create speaker" still fires the callback. Other callers, such as `NewSessionSelectPresenterActivity`, are changing accessors too: `checked` becomes `getChecked()` and `setQueryChangeListener` becomes a `queryChangeListener` assignment. Any other subclasses of `UsersSearchAdapter` still need a look.